StrokeHandler still depends on the stroke child callback contract from the old office VML package. It should follow the stroke parsing contract in the shapes VML package, where its side-stroke siblings live. That way stroke children report back through one consistent listener type across the converter.

At present StrokeHandler builds one CT_Stroke from a stroke element and its side or column children, and hands the result to its listener when the element closes. It implements StrokeChildElement.StrokeChildListener, imported from the office VML package. Its neighbours, the Left, Right, Bottom and Column stroke elements and TopStrokeParser, are imported from the shapes VML package. The shapes package seems to be where the stroke callback contract now belongs. The likely fix is to implement StrokeParser.StrokeListener from that package instead. Related parsers such as RoundRectParser are also moving their parent type from ElementHandler to ElementListener, so this looks like part of a wider renaming of callback types.

Swapping the interface only works if the callback methods StrokeHandler already has match what StrokeParser.StrokeListener declares. I still need to check their signatures. The child elements constructed here probably need to accept the new listener type too, and I should confirm that nothing still casts StrokeHandler to the old interface. The stray doubled semicolon after the listener field is harmless and stays as it is. A test should parse a stroke with side and column children and assert that the CT_Stroke passed on close carries each child's data.